The Robolectric tests for the face-compare game are timing-fragile. The first activity launch on the host spends seconds loading framework classes, and the game's Timer keeps running regardless. Tests should behave as they would on a phone, where the framework is already loaded.

Right now prepareHost only sets up the shadows. It makes media play for 3000 ms and makes unreadable photos decode to nothing. Then each test launches the activity. On the first launch in a JVM, the host loads framework classes for seconds. The Timer scheduled in onCreate doesn't wait for that, so HighlightTask and RoundTask can fire before the test has a chance to observe anything. GAME_MS assumes a game takes at most 3000 + 19 * 800 ms, and the cold load eats into that budget.

I'll warm the host once per JVM, guarded by a static boolean. I launch with an empty photo and gender/age 0, idle the main looper, then pause, stop and destroy the activity. This way the cost is paid before any measured run. Destroying that warm-up activity has to actually stop its Timer, otherwise its tasks would keep posting into later tests. That is why onDestroy now cancels a field-held timer. HighlightTask passes countdownIndex in the message, so a stale index can't be read later. The back test should pin down that countdownIndex stops advancing after destroy.